The column wave effect fails when it is configured with no delay or a maximum delay of 1. Columns that reach the end of a row try to pick a fresh random delay anyway. A "no delay" setting should simply run the animation without per-column delays instead of breaking it.

When the effect sets up its columns, it picks a random delay for each one through nextOffset(this.delayMax, 1), but only when delayMax is above 0. When a column finishes a row and resets, it draws a new delay with nextOffset(delayMax, 1) without any check. With the minimum fixed at 1, nextOffset probably has no valid range once delayMax is 1 or lower. I still need to confirm how it behaves at a zero-width bound, but it likely throws or returns something meaningless. The reset path breaks whenever delayMax is 0 or 1, and the setup path breaks when it is exactly 1.

I want both places to use the same guard, delayMax > 1. Then delays[i] keeps its existing value, probably the default of 0, which means no delay. I considered clamping inside nextOffset instead, but that would change other callers, such as the step calculation with maxStep and minStep. A test should run the effect with delayMax set to 0 and to 1 across several row resets and check that it finishes without an exception. Delays should stay within range once delayMax is above 1.